The dismissed-notification row binding exposes its title view as notificationTitle. That name no longer matches the title's identifier used elsewhere, which is notifTitle. Callers should reach the title view under notifTitle so the binding lines up with the layout and with the other bindings being renamed.

DismissedNotificationItemBinding is an abstract ViewDataBinding. It stores three views: notificationIcon, notificationTitle and rootLayout. The protected constructor takes them in that order after the three standard arguments and assigns each to its field. The title field's name probably no longer matches the view id in the row layout. Several sibling bindings are being renamed in the same pass to follow their layouts, for example CardItemBinding becoming FragmentAchievementDetailBinding and its fields becoming achievementTitle and detailText. I rename both the field and the constructor parameter to notifTitle and keep the parameter order unchanged. Because nothing moves, a generated subclass that passes views by position still puts the TextView in the same slot.

Only the title is renamed. notificationIcon and rootLayout stay as they are. Any adapter or fragment that reads binding.notificationTitle will stop compiling, so I still need to search the project and update those call sites. The concrete implementation class also needs a look to make sure it calls this constructor. A test or compile check should confirm that a binding built for the dismissed row exposes a non-null notifTitle that is the layout's title TextView.